Copying a battery charging action on the KMP (both the base and omniMove variants) keeps the charging command but drops the description and other parameters. Copies should keep everything the source has, so copied actions aren't silently unlabeled. The copy should also be independent: changing it must not change the original.

Right now copy() in BatteryChargingAction calls the public constructor with only _chargingCommand. That constructor builds fresh parameters, so anything set on the source through AbstractCommand, such as the description from setDescription, is lost. The command itself survives because the copy holds the same enum constant. My fix is a private constructor that takes an IParameterMap plus the command and passes the map to super(parameters). copy() then calls it with getParameters(). I'm keeping it private because it is only a copy path and should not widen the public API. I'm assuming that AbstractCommand's parameter constructor, or getParameters(), makes its own copy. The test depends on that, so I still need to confirm it.

The omniMove BatteryChargingAction has the same flaw and needs the same fix, and its javadoc and comments must be updated. The tests should check three things. A copy of a START_CHARGING action keeps its command and its description. Changing the copy's description leaves the original unchanged. A STOP_CHARGING action still copies as stop.